The app keeps its own LogUtils (and, in some screens, StatusBarUtils) helper, even though the shared j2jlib library already provides equivalents. Every file that logs should use the library versions instead, so only one implementation remains to maintain and behave consistently.

Right now this file imports LogUtils from the app's own util package. Most other screens, adapters and the app class do the same, and one fragment calls it by its fully qualified name in requestRefreshCookie. j2jlib, which these files already use for T and BaseSiWebViewActivity, ships its own LogUtils under com.neusoft.si.j2jlib.utils. Keeping a private duplicate means two logging paths. I'll point every import at the library class instead of wrapping or aliasing the local one. The same applies to StatusBarUtils, which moves to com.neusoft.si.j2jlib.status wherever the second-level menu screens import it.

This file needs only the import change. That works only if the library class exposes the same static methods with matching signatures, such as i(TAG, msg). I still need to check that against every call here. The fully qualified call and any other direct references across the project need updating too. After that, the local LogUtils can probably be deleted. A compile of the whole app is the real test. A quick run should then confirm log output still appears under the expected tags.